The hosts service's remote interface uses method names that have nothing to do with what the methods do. isLoaded returns whether allowed hosts are logged, removeHost writes a log message, getBlockedCount returns the blocking mode, refresh writes out the collected-hosts file, and isLocked consumes a pending DNS-flush request. Anyone reading or extending the service, its binder stub or its proxy has to keep a mental translation table, and mistakes are easy. Each method should carry a name that says what it does, and behaviour and transaction codes must stay exactly as they are.

Today HostBlocker implements the service interface through HostsServiceStub, and almost every override has a misleading name. The comments above each method already say what it really does: "return true if allowed hosts are logged" sits on isLoaded, "log the given message" on removeHost, "return the label for a package name" on lookupHost, and "return true if the settings have been loaded" on clearHosts. Parameter names are just as wrong. addEntry takes isLauncher when the flag actually controls counting the host, and lookupHost takes host when the value is a package name. This is a naming problem only. The bodies are fine.

The fix is a pure rename across the interface, the stub's onTransact dispatch, the proxy, and this implementation. Each new name is taken from what the method returns or does:
- isLoaded becomes isLogAllowed, isReloading becomes isLogDenied, isEnabled becomes isLogBlacklist, isNotifying becomes isLogWhitelist, isRunning becomes isLogRegex, and isUpdating becomes isLogDnsFlush.
- isCollecting becomes isDisabled and clearHosts becomes isSettingsLoaded.
- getBlockedCount becomes getBlockMode, which pairs with the existing setBlockMode.
- refresh becomes writeCollected and isLocked becomes takeFlushRequest. The second name signals that the call consumes the flag.
- addEntry becomes checkHost(count, host), getHost becomes getNameForUid(uid), getHostDetail becomes getProcessName(pid), lookupHost becomes getAppLabel(packageName), and removeHost becomes log(message).

I considered keeping the old names and only improving comments. That leaves the real trap in place, because callers read names and not comments.

The essential constraint is the binder wire contract. Transaction codes are fixed numbers in the stub and proxy, for example 1 for the log call, 2 for allowed-logging, 9 for the block mode, 10 for the flush request, and 14 through 16 for the host check, UID name and process name. Those numbers must not move. Only the Java identifiers change. Argument encoding also stays the same: the count boolean still travels as an int of 1 or 0, followed by the string. The interface descriptor string stays untouched.

Comments that mention old names need updating too. In HostBlocker, the loopback-lookup comment refers to isLocked handing the flag out, and the comment in the collection setter says countHost and refresh see either the old or the new counts map. Both should name the new methods. The interface and stub comments giving example codes also have to use the new names. In the proxy, the code-9 comment should say it returns the mode rather than a count.

Other callers of these methods, probably the hook side that holds an IHostsService reference, will fail to compile until they are updated. The compiler will find them, but I still need to look at any reflection or string-based lookups, since those would not be caught.

Beyond compiling cleanly, a test should check that for each transaction code the proxy call reaches the matching implementation method. For instance, calling checkHost through the proxy with count true should call countHost when collection is on. takeFlushRequest should return true once per request and false afterwards. getAppLabel should still cache under the unstripped package name and return an empty string for null.